The credits history screen does not line up with the rest of the app. It points at view names and imports that don't match its layout binding or the current credits packages. Its history request goes through an unclear method instead of the normal asynchronous call. The screen should use the real layout views for the status-bar spacer, back icon and list, and load the list through the usual callback flow. That way it builds and the back button, spacer sizing and history list work again.

Right now the activity resizes `binding.emptyView`, attaches `CreditsBackClickListener` to `binding.imageView`, and sets the adapter on `binding.recyclerView`. Those names don't match the generated binding, whose views are `maskView`, `iconItemImageView` and `detailImageRecycle`, so I'll point the three uses at those. The two callback imports come from `app.aigc.core`. I'll take the request callback from `app.credits` under an alias and the history callback from `app.ui.listener2`. I'll leave the rest as it is: the status-bar check against `AppConfig.defaultStatusBarHeight`, the `onBuyClick` routing, the request parameters, the `CreditsRepo.userId!!` assertion, and the safe call that skips loading when `CreditsRepo.api` is null. The loader calls `.b(...)` on the result of `getPropertyList`, and I can't tell what that is. I'll use `enqueue` so the request runs asynchronously with the wrapped callback.

This also depends on the history callback. It becomes `NetCallback<CreditsHistoryResource?>`, so `onSuccess` gets a typed result instead of casting from `Any?`. It sets `adapter.headCredits`, and it stops using `!!` on `adapter` and `historyList`, which implies both are non-null properties of the activity. I still need to check that they are declared that way and that the adapter really exposes `headCredits`. A test should cover three cases: on success the list is one empty leading entry followed by the server history; on error or a null result, an empty list gets exactly one placeholder; and a non-empty list is left alone.